Two problems on the market average price screens. On the list tab, pressing Reset in the date picker after choosing a day with no auction does not bring the tab back to today: the rows for today never come back, and the user has to pick the date by hand. On the chart tab, the day labels under the points are only right on devices set to a zone ahead of UTC, such as Korea. Elsewhere every label is one day off. After a reset the list should show today's rows, and each chart point should carry its own bid date whatever the device's time zone.

In MarketAveragePriceFragment, the picker's listener handles onDateSet and onDateReset the same way. Each copies datePickerButton.getSelectedTimestamp() into selectedTimestamp and calls loadData(). A reset reaches onDateSet first, while the button holds no date, and then onDateReset reads the same empty state. So the tab loads against a timestamp that is not today. My fix is to return early from onDateSet when getSelectedDate() is null. onDateReset will only call setTimestamp with the current time, and that set goes back through onDateSet with a real date, which loads the data. I could compute today inside onDateReset and call loadData there, but sending it through setTimestamp also keeps the button's displayed date in step, and it leaves loading in one place.

In MarketAveragePriceChartFragment, sdf parses biddate in the device's zone, and the result is floored to a UTC day number. The +1 added to valueCorrected only works for zones where local midnight falls on the previous UTC day. In UTC or any zone behind it, value is already D, so the +1 pushes the point to D+1, and the formatter, which adds today and rebuilds the date, prints the wrong day. Rather than working out a correction for each zone, I'll set both sdf and dateFormatMd to UTC. Then D parses to 00:00 UTC of D, value is D on every device, and the +1 goes away. The formatter's comment needs updating because it no longer depends on that shift. today is still taken from the current time divided into whole days, which is a UTC day number, so the x values line up with it.

One edge case: the point at today should land on x = 0. Near local midnight, today's UTC day number may differ from the local date, but the labels come from today + x, so they still print each bid date correctly.

In PriceInfoTest, the list test should open the picker, press the neutral button, and wait for five rows whose first biddate is the device's today. The chart test should read the x-axis formatter's output for every entry and compare it with the expected M/d strings for the days 4, 2, 1 and 0 back, counted in Asia/Seoul, which is how the fixtures date their rows.